The guard helper classes have unreadable names such as `lIIlI111II.lI1II1llI1`, so call sites like the one in `DevotionVisibilityTask.run` say nothing about their purpose. Give the helper class and method readable names across the codebase so these checks can be understood and maintained.

Today `DevotionVisibilityTask.run` begins with a guard that calls `lIIlI111II.lI1II1llI1(5452)` from `android.media.content` and throws a `CertStoreException` when it returns true. The names give no hint of what is being checked. Other call sites use the same helper with different integer arguments, for example `CheckedValueFinder`, `BannerManager`, `DeviceInfoCollector` and `CmpManager`. So the fix is a project-wide rename: the class becomes `DebugFlags` and the method becomes `isIntBelowLarge`. Wrapping the helper in a new alias would leave the unclear name in place, so I rename it directly.

This is a pure rename, so the argument 5452, the condition and the thrown exception all stay the same here. Every import and fully qualified reference has to move together, or the build breaks. A separate `lIIlI111II` in `androidx.recyclerview.widget.content.adapter` is a different class and must not be touched. A compile of all modules is the real test, and behaviour of `run` should be unchanged.